When the campaign processor's case 4 receives a JsonElement node, it checks the node is non-null and then stops: the node is never written into the JSON tree being built. That output field stays missing. The node should land under the encoder's current tag.

Right now case 4 of CampaignProcessor's invoke casts data to a kotlinx JsonElement, runs Intrinsics.checkNotNullParameter on it, and breaks. The node is checked and then thrown away, so the element being written for that tag never reaches the output. The writer held in target is probably the library's tree encoder. Its putElement method sits on the internal AbstractJsonTreeEncoder class, and the current tag comes from TaggedEncoder's getCurrentTag. Neither can be called directly from here. So I look both up reflectively, make them accessible, and call putElement with the current tag and the node. Case 5, which handles a JsonElement too, stays as it is.

Reflection is brittle. If a library update renames or moves these members, the lookup fails. I wrap every ReflectiveOperationException in an IllegalStateException so the failure shows up loudly instead of quietly dropping data. Since target probably has to be a tree encoder for the call to succeed, a test should encode through case 4 and check that the node appears under the expected key.